Two failures in motif finding go unnoticed. If counting the Locations in the background Location Set fails with a database error, validation still passes even when markov order is above 0. And a search that throws during execution still reports "Search complete!". Both should be reported to the user as errors.

In the validation method, the background Location Set's size is queried so that sets over 500000 Locations can be rejected when markov > 0. The SQLException from that query is only printed. The limit check then never runs, and validation passes silently. I'll keep the stack trace, and when markovSpinner is above 0 I'll set error and append an explanation to errMessage. Failing validation is the cautious choice because the size is unknown. When markov is 0 the size limit doesn't matter, so the exception stays harmless there.

In the task completion handler, the try block that sets ribbon text never touches the task result. Its catch that shows " Error!" is therefore unreachable for execution failures. Calling task.get() before setting " Search complete!" rethrows any ExecutionException so the catch runs. The task should already be done at this point, so get() probably won't block, but that's worth confirming. Tests should force the count query to throw with markov 1 versus 0, and make the task throw to check the ribbon shows " Error!".